Some setters in RenderObject name their parameter with a bare single letter `i`, even though the value has a specific meaning: a rendering intent in one case, a stamp index in the other. The parameter names should say what the value is, so that signatures, IDE hints and generated docs read clearly. Nothing about behaviour should change.

Right now `setRenderingIntent(int i)` and `setStampIndex(int i)` just assign `i` to `renderingIntent` and `stampIndex`. The name `i` reads like a loop counter and tells a caller nothing. Other setters in the class already use meaningful names, such as `setBlendMode(int mode)`. I'll rename these two parameters to `intent` and `index`. It's a pure rename: Java callers pass arguments by position, so no call site needs to change, and both methods stay `final` with the same signature types.

I'm leaving the other one-letter parameters alone, such as `a`, `j`, `s`, `m` and `n`. Their meaning is obvious from the setter name, and widening the scope would only add churn. The same clean-up goes for a dialog callback's `int i`, which becomes `which`. No test is needed beyond the existing build, because behaviour stays the same.